On the circle "find" list, pulling to refresh after reaching an empty last page does not start over. It asks for page 2 again and shows only the users from that page. A refresh should reload the list from the first page, so people see the top of the list again instead of a leftover slice.

Today the fragment seems to handle an empty page by keeping the users already shown, which is correct. It then keeps its page position, so the next pull-to-refresh re-requests page 2 instead of page 1. The existing test even relies on this. It inserts a newcomer into the store's users and members so that page 2 shifts and shows "李想 赵晴". That is a workaround that proves the wrong page is fetched, not the behaviour we want. The likely cause is that refresh reuses the paging counter that load-more moves, instead of resetting it.

I'll make refresh always ask for page 1 and replace the shown list, while load-more keeps advancing from the current page. I prefer a clean reset on refresh over adjusting the counter after an empty result, because only the reset keeps refresh independent of where paging ended. One edge case stays as it is. The refresh that comes back empty still leaves "赵晴" on screen. The test should pin that down, then confirm the following refresh shows the first page, "周明 陈一一 王大力 李想". The newcomer setup and the Gson JsonObject and JsonParser imports are no longer needed in this test.